The report-loading code in ConstructionDiaryReport is hard to follow. The nested loops that merge stored activities, their workers, media packages and media items into a freshly initialized report use throwaway names like it2, r3, item3, item4, q and q2. Readers cannot tell at a glance which value is a stored row and which is the in-memory object being filled. The default end time also uses a bare 3600. I want the names to say what each thing is and the one-hour default stated in words, so the merge logic can be reviewed and changed safely. Behaviour must not change.

Right now the load path builds a report, lets initialize() create the activity and worker objects, and then overlays stored data. It loops over rows from the activity query that contain an AddressID. For each one it finds the activity with a matching AddressID and copies Description, Equipment and RefID into it. It then queries ConstructionDiaryReportWorkers and matches those rows to the activity's Workers by QualificationRefID. After that it loads MediaPackage rows by ParentRefID and, for each package, its MediaItem rows. The logic is fine. The trouble is that the variables are it2, r3, item3 and item4, and the query results are q and q2. With item and item4 sitting next to item3, it is easy to mix up a database row and a domain object, and that is exactly the kind of slip that would quietly assign the wrong RefID.

My plan is to rename by role. The activity row becomes storedActivity, the worker query result becomes storedWorkers, each worker row becomes storedWorker, and the matched worker object becomes worker. The package and item query results become storedPackages and storedItems. The "stored" prefix marks anything that comes from the database. Unprefixed names like item, worker and mp stay the objects being filled. I am keeping item for the matched activity, and m and mitem in the media loops, because they are short-lived and already read sensibly enough. Renaming everything would make the change noisier without adding clarity.

For the end time, the default is project_overview.date plus 3600 seconds. A Utils constant, unixHour, fits here, and the file already imports getStringDateFromUnix from Utils, so I add a matching import. I still need to confirm that unixHour is defined as 3600 and has a type that adds cleanly to date. If it is an Int while date is a Long, the addition still compiles and gives the same result. The existing comment about 1000 becoming 4600 stays true and keeps documenting the intent.

I am not restructuring the merge. I could turn the nested firstOrNull/apply blocks into helper functions or a join, but that would change control flow, and the point here is readability with zero behaviour change. The skip-on-no-match semantics come from firstOrNull returning null and apply being skipped, and they must stay. So must the toString().toLong() and toInt() conversions, which throw on a null or non-numeric column. Inside worker?.apply, the reference to item.refID still resolves to the outer activity, and renaming the inner variable to worker keeps that unambiguous. I need to check that no new name shadows anything in scope. storedWorkers and storedActivity are unique, and worker does not collide with the Workers property.

The same cleanup is happening in sibling files. The parameters of cast become type and value, ropens becomes cursor, parser1 becomes parser, and t becomes newReport in the parser. 0.toLong() becomes 0L, and a dead ret.mediaPackages.IDs expression statement goes away. None of those touch this file's callers, because they are local names or positional parameters. Anyone calling cast with named arguments would need a look.

Since this is pure renaming plus a constant, the tests I care about are regression tests on load. A report with stored activities should get Description, Equipment and RefID only on activities whose AddressID matches. Worker counts should be applied only where QualificationRefID matches. Unmatched rows should be ignored. Media packages and items should attach to the right parents. A fresh report's endTime should equal startTime plus 3600.